In the adapter that builds the tracking cards, several local variables hold a StyleSpan created with Typeface.NORMAL, yet they are named bold1, bold2 and bold3. Anyone reading or changing these spans is led to think the text is meant to be bold. That confusion makes it easy to "fix" the wrong thing or to miss a real styling bug. Rename these span variables so that each name says what the span actually applies. Nothing about how the cards look should change.

Right now, in several branches of the adapter's binding code, each message part is built as a SpannableString. It gets a ForegroundColorSpan for its color, then a StyleSpan made with Typeface.NORMAL, spanning from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The variables for those style spans are named bold1, bold2 and bold3. The spans never make anything bold. They apply the normal style, so the names contradict the argument passed to the constructor.

The cause is probably copy-and-paste. The surrounding code builds text in several parts, and the names look carried over from a spot that really did apply bold. The result is misleading. A maintainer scanning for where the bold styling comes from, or trying to make a line non-bold, could assume these spans are the culprit, or could change Typeface.NORMAL to BOLD to "match" the name.

I see two ways to fix it: change the names, or change the typeface. The rest of the code shows the intent is normal weight. The comments around the alignment spans describe layout, not emphasis, and the second parts are colored with colorPrimary rather than emphasized. So I keep Typeface.NORMAL and rename the variables to normal1, normal2 and normal3, keeping the existing numeric suffixes. The suffixes pair each span with its spannableString1/2/3 and foregroundColorSpan1/2/3, so the numbering stays consistent. I could also drop these spans altogether, since a NORMAL StyleSpan usually adds nothing over the default. I won't: removing them is a behavior decision, and this pass is only about naming.

There are some scoping edge cases. The same name, such as bold1 or bold2, appears in several separate blocks, each declared locally. I must rename every declaration and its single setSpan use together within the same block, so no stale reference stays behind. Because each block declares its own local, renaming one doesn't clash with another. I should also make sure no new name shadows an existing variable named normal1 or similar in an enclosing scope. That still needs a look across the whole method, though a Java compile would catch it. Nothing outside these local blocks refers to the variables, so no other file needs to change.

A few things stay exactly as they are: the colors, span ranges, span flags, the AlignmentSpan handling, and the SpannableStringBuilder assembly, including builderMessajeError. The Spanish comment about the string builder stays untouched too. Nothing is renamed in any public interface.

A test can't check a local variable name. What's worth pinning down is that rendering doesn't change. For each card state, the text set on the TextView should carry a StyleSpan whose getStyle() is Typeface.NORMAL over each part, plus the same ForegroundColorSpan colors and alignment as before. If there's a Robolectric or instrumented test for the adapter, I'd bind a view holder for each branch and assert on the spans, confirming none of them reports Typeface.BOLD. Otherwise, a clean build plus a visual check of the cards is enough for a change that only renames.